The binder-wrapped object passed through the measurement proxy and the ads stubs is typed differently in different places. Some code uses a dynamite `AdCallback`, some a nested `AdRequests.AdCallback`, and some an `app.wrapper` type. Wrappers from one path can't be handed cleanly to another. All of them should use the standard `IObjectWrapper` type so the code agrees on one wrapper.

In AppMeasurementProxy, transactions 4 and 15 read a strong binder and pass it to `app.dynamite.ContextHolder.asInterface`, which yields an `AdCallback`. Transaction 4 unwraps that to an Object, and only when the wrapper is non-null, so a null binder becomes a null object. Elsewhere the same idea has other names: `AdRequests.AdCallback` with `AdRequests.ContextHolder` in the rewarded-video and native-ad stubs, and `app.wrapper.ObjectWrapper` in ControllerStub. The root issue is that there are several parallel wrapper types for one concept. I'm settling on `com.google.android.gms.dynamic.IObjectWrapper` as the one type and `app.wrapper.ContextHolder` as the one helper for asInterface, unwrap and readWrapper. The alternative would be to keep one of the local types and convert at the boundaries. That would mean adapters everywhere, so I'm not doing it.

Here that means swapping the imports and the local variable types for 4 and 15. The parcel read order, the finishRead calls and the null handling all stay the same. Every caller and implementer that names the old types has to move with it, including interface signatures such as `getImageWrapper` and `trackViews`. The old types and their call sites elsewhere still need a check. A test should send a real wrapper and a null binder through transactions 4 and 15 and confirm the unwrapped object, or null, arrives intact.